In the book reader, pressing FIRE to page forward, or scrolling line by line, can move the view past the lines the text filler has finished wrapping. The reader then shows blank or half-filled rows. Paging and scrolling should stay behind the filler, and the last page should end on the final rows of the text.

The display uses a circular buffer of LINE_COUNT rows. topLine marks the first visible row and writeLine is where the filler writes next. Today the FIRE handler adds linesPerScreen to topLine and wraps it, and nextLine adds one and wraps. Neither checks writeLine, so the view can reach rows the filler has not produced yet. I measure the rows wrapped ahead of the view as (writeLine - topLine + LINE_COUNT) % LINE_COUNT, which copes with the wraparound. For a page jump, the screen being jumped to must be complete, so I need at least 2*linesPerScreen rows. If there are fewer, I leave next at topLine and the press does nothing. For nextLine, I need more than linesPerScreen rows, otherwise it returns early.

I gate the existing moves rather than rework the wrap logic, because the modular distance already holds everything I need. Near the end of the file, where writeLine stops moving, the view stops at the last full page. A page jump is refused when fewer than two screens are wrapped, which could strand a short tail. nextLine can still advance line by line after that, so I should check that the tail stays reachable and that the guards do not block reading the final rows. Tests should cover a jump while the filler lags (topLine unchanged), a jump across the buffer wrap, and the final screen ending on the EOF rows.